A new user who picks Korea cannot finish onboarding. After the privacy-policy and personal-info consent pages comes the push-notification consent page, and its view model is not among those the app knows how to build. The page also cannot tell consent from refusal: both choices run the same push activation. Onboarding should complete, with consent (after its dialog) turning push on and refusal recording the opt-out while still registering the device. The user should then land on the main screen in the Home state.

Today `ViewModelBindings` lists the view models it can create, and `app.notification.consent.GaldeRelViewModel` is not among them. Only the settings variant, `GaldeRelSettingsViewModel`, is registered and built. So the first-launch consent page probably cannot get its view model at all. The view model itself takes a single `PushActivation` named `dispatcherProvider`, and its `scope` getter just returns that same object. That means the consent path and the dissent path are the same action.

I want the view model to receive the two use cases that describe the two outcomes. It should then build its own `PushActivation` for each: `dispatcherProvider` calls `GaldeRelActivateUseCase`, and `scope` calls `GaldeRelOptOutUseCase`. This keeps the page's existing property names, so callers of `dispatcherProvider` and `scope` need no change. In the bindings, I register the class in the plain list and add a construction branch. The branch follows the settings binding just above it: a `ReproManager` from `app.storageWriter`, the settings repository as the `ConsentRepository`, and the same tracking, session-store and localization services. The opt-out use case also takes the consent repository so it can record the refusal. The token fetcher here is a `FetchTokenUseCase` that yields null. How each use case handles a null token still needs a look. The view model's `Preferences` wraps that consent repository, and the session repository goes in as `consentRepository`.

The test should pin down the whole Korea first launch. It taps through the privacy policy, the MiviLor consent, the push consent and its confirm dialog, then the members prologue. It should then expect the privacy-policy and personal-info agree PUTs and the push opt-in/out POST. It should also check that `MainActivity` starts next and that the session's `appStatus` is `Home`.